The registration screen's code is hard to read and maintain because of its field names. Several are misspelled: the password field is `etPaassword` and the terms label is `tvTermsAndPloicies`. Others say nothing useful: the spinner option arrays are `mStrings1`, `mStrings2` and `mStrings3`, the user-type adapter is called `buyAdapter`, and a local TextView is `t2`. Anyone working on the signup form has to work out what each one means. Please give these fields names that are spelled correctly and describe their purpose. The screen must look and behave exactly as it does now.

The register activity keeps its form widgets and spinner data in fields whose names are either typos or placeholders. `etPaassword` holds the password EditText, looked up via `R.id.etPassword`. `tvTermsAndPloicies` holds the terms TextView, looked up via `R.id.tvTermsAndPolicies`. Both layout ids are already spelled correctly, so the misspellings exist only on the Java side. The three spinner arrays `mStrings1`, `mStrings2` and `mStrings3` hold the "where did you hear about us" sources, the gender choices and the user-type choices. They feed `aboutAdapter`, `genderAdapter` and `buyAdapter`. The last adapter's name has nothing to do with its prompt, which asks which option best identifies the Sprinkler Times user. Near the end of the setup code there is also a local `t2` that looks up the terms TextView a second time to set a LinkMovementMethod.

My plan is a pure rename that follows what the code already tells me. Each name comes from the matching layout id or spinner prompt, so the code and the UI read the same way. The new names are `etPassword` to match its id, `tvTermsAndPolicies` to match its id, `hearAboutUsOptions`, `genderOptions`, `userTypeOptions`, `userTypeAdapter`, and `tvTerms` for the local. I could rename the spinners themselves (`spinner1` to `spinner3`), the checkboxes `cb1` and `cb2`, or the `surveyAnswer` fields as well. Some of those names mirror layout ids, and keeping them matched would mean renaming their partners in the layout, and possibly elsewhere, in step. I'll keep this pass to fields whose names are local to this file, which keeps the risk low.

Renaming `etPaassword` touches three places: the declaration, the `findViewById` assignment, and the read inside the register click handler where `password` is filled from its text. Renaming `tvTermsAndPloicies` touches the declaration, the lookup, the link colour and clickability setup, the Html text, and the click listener that opens the help screen. The array and adapter renames touch the declarations and the three adapter constructions plus `setDropDownViewResource` and `setAdapter`. The `t2` rename only affects two adjacent lines.

I have to make sure no other use of the old identifiers is left behind. The compiler will catch that for instance fields and locals. I'll still search the file for `Ploicies`, `Paassword`, `mStrings` and `buyAdapter` afterwards. All of these are private or local, and `registerContext` is the only public static field and it keeps its name. So no other class should be referring to the old names. I'll still search the project once to be sure. Nothing else in the codebase should need to change.

One oddity I'm leaving alone: the terms TextView is configured twice. Once it goes through the field with `setLinksClickable(false)` and a click listener. Later it goes through the separate local lookup that sets `LinkMovementMethod`. Merging those would be a behaviour question, not a naming one, so the second lookup stays and only gets a readable name. The string contents of the option arrays also stay as they are, including the trailing space in "Single Family Homeowner/Renter ". Whatever uses the selected positions or text probably relies on that exact text and order.

For verification, the existing behaviour is what needs to be preserved. A test should check that each spinner shows the same options in the same order with the same prompt. It should check that a tap on the terms text still opens the help screen. It should check that submitting with both checkboxes ticked still reads name, email, password and retyped password from the correct fields. A quick instrumented run of the register screen, plus a clean build, should cover this.